Rendering form inputs and other layout items cannot report I/O failures from the page output path: the layout and render methods do not declare IOException. A write or measurement error during rendering should reach the caller as a checked IOException, not be lost or hidden.

Right now InputRenderer's applyWidth declares only ForcedTerminationException, and layout and renderNothing declare nothing. Both work through getOutput(), and renderNothing casts the result to PageRenderer. The output side is probably becoming able to throw IOException. That would mean these overrides cannot compile, or would have to catch the error and wrap or swallow it. Wrapping it in an unchecked exception would hide a real output failure from whoever drives rendering. So I want the checked exception declared on applyWidth, layout and renderNothing and passed straight through.

This has to be consistent across the renderers. ImageRender, SelectBoxRenderer, RuleRender, FloatPlaceholder, InlineBlockRenderer, ListBoxRenderer and RootBox get the same throws clauses, and TextRenderBox.paintText gains one too. The LayoutItem and RenderBox declarations of these methods probably need IOException as well, and callers up to the top-level render entry point still need a look so the exception is not re-wrapped there. In TextRenderBox, the fallback around border.dimensions.getAvailableWidth() catches ForcedTerminationException today. Once the surrounding code can throw IOException, it should catch RuntimeException instead, still falling back to pane.currentWidth(). A test should pin down that an IOException raised by the page output during InputRenderer.renderNothing or layout reaches the caller as that same exception.